The RUIF radio building block table in the sector options view shows too few rows. With 9 sectors only 3 rows appear, and with 6 or fewer sectors none appear. The table should show one row per sector, up to its six rows, so users see every configured RBB.

The loop that fills rbbTableContent for RUIF runs while i is below radioBuildingBlockParameters.length minus NO_OF_SECTORS_PER_BASE_BAND_POOL and also below numberOfSectors minus that constant. It reads loadedRbb from index 0, and the matrix has NO_OF_SECTORS_PER_BASE_BAND_POOL rows. So the row count is the smaller of those two values minus the pool size. The comment confirms this: nine sectors fill three rows, and any count at or below the pool size fills none. That subtraction looks like it belongs to filling a second pool from an offset. Here it just drops rows, because indexing starts at 0.

I bound i by three limits instead: the pool size, the parameter array length, and numberOfSectors. The first limit keeps writes inside the six-row matrix. The second keeps the bound within the parameter array length, as the old check did, but without subtracting the pool size. The comment must be updated to say min(6, length, sectors). loadedRbb must still be set beforehand, and I should probably check that it is at least as long as this bound. A test should check that 9 sectors give 6 rows, that 4 sectors give 4 rows, and that a shorter parameter array caps the count.